The star grade evaluation screen crashes when the comment summary from the server has no evaluate list (the list comes back null). Instead of crashing, the screen should load normally and just show no evaluation tags, as it does for an empty list.

Right now the response callback in StarGradeEvaluate reads data.getEvaluateList() straight into evaluate. It then checks evaluate.size() to decide which tag slots to show. One entry shows starEvaluateFrame1 and starLine3, the second entry adds frame 2 with line 1, and the third adds frame 3 with line 2. A null list throws a NullPointerException on the first size check, and the comment above that block even says so. The server can probably omit the field when there are no comments, so the null has to be handled on our side.

The smallest fix is to swap a null list for Collections.emptyList() just after reading it. Then every size check fails and no tag frames are made visible, which matches the empty-list path. This avoids wrapping each branch in its own null check, and nothing else in the file needs to change beyond the import and the comment. A test should feed a CommentSummary with a null evaluate list and confirm there is no crash and no tag frames are visible. It should also check that one, two, three and more than three entries still fill the slots as before.